The constitution package has a selection class called `QueryBuilder`, the same simple name as the generic base class in the base provider package that it extends. Code that uses both, such as the content provider test, has to spell out one of them by its fully qualified name, and it is hard to tell at a glance which builder is meant. Rename the constitution selection to follow the per-table naming used by other tables, such as `ArticleSelection`, and update every caller: the constitution list and detail fragments and the provider test. Query behaviour must not change.

Today the constitution selection is declared as `QueryBuilder extends fr.brimetix.android.base.provider.base.QueryBuilder<QueryBuilder>`. Its `parentId` and `constitutionId` methods call `addEquals` on `parent_id` and `constitution_id` and return `this`. The test imports the constitution `QueryBuilder`, so its `count` helper has to name the base type in full as `fr.brimetix.android.base.provider.base.QueryBuilder<?>`. This name clash is the only problem. The filtering itself works.

The article table already has `ArticleSelection`, so I rename the constitution class to `ConstitutionSelection` and have it extend the imported base `QueryBuilder<ConstitutionSelection>`. The fluent methods then return `ConstitutionSelection`, and chaining keeps the concrete type. I could instead keep the name and fully qualify the base everywhere, but that leaves the ambiguity for every future caller. Renaming the base class would touch far more code. Because this is a rename and a move, I also need to check that nothing else still imports `provider.constitution.QueryBuilder`. The two fragments that build loaders, `ConstitutionListFragment` and `ConstitutionDetailFragment`, need their import and their local variable type switched.

In the test I import the base `QueryBuilder` directly, add the `ConstitutionSelection` import, and drop the fully qualified name from `count`. The two constitution assertions then build `new ConstitutionSelection().parentId(1)` and `new ConstitutionSelection().constitutionId(9)`, and their expected counts stay 2 and 1 as before. They still pin down that filtering by parent id and by constitution id returns the same number of rows. That confirms the rename did not change the selection strings or the arguments that reach the resolver. No new test is needed: the existing assertions compiling and passing against the renamed class is the check that matters.